The march code and its tests use the abbreviation `leg` for a `MarchSystem.Legion`. This is confusing because "leg" is also the word we use for a single wander segment, for example in the test `wanderPicksNewLegAtTargetColumnOnHigherGround`, where `leg.target` is the new leg. There are a few other cryptic locals nearby too: `i` for a trade XP amount and `a` for the resolved leader skeleton.

I want these spelled out so that a reader can tell a legion from a segment at a glance. Behaviour must stay exactly the same, and the existing march tests must keep passing unchanged in meaning.

Throughout `MarchTest`, each test fetches the legion with `MarchSystem.getLegion(o.getUUID())` into a local called `leg`. It then asserts on `leg.villageTarget`, `leg.restUntil`, `leg.target` and `leg.members`. The production side uses the same short name. `MarchLeaderGoal.tick`, `tickWander` and `tickRaid`, `MarchMemberGoal.tick`, and the spawning, `recruitNearby` and `pruneMembers` code in `MarchSystem` all call a `Legion` a `leg`.

The problem is vocabulary rather than logic. Wander mode moves in segments of `MarchSystem.WANDER_SEGMENT`, and the code and test names call those segments legs. A line like `leg.target` in the wander test reads as "the target of this leg", when it is really the legion's current target. The legion also carries a `wandered` counter that is reset when a new segment is picked, which adds to the blur. Renaming the local to `legion` removes the ambiguity and leaves "leg" meaning only the segment.

I am choosing a plain local rename over alternatives such as renaming the concept of a wander leg instead. The segment wording sits in test names and in the Chinese comments ("到达当前段"), so it reads naturally. `Legion` is the type name, so `legion` is the obvious matching identifier. I am not touching any field, method signature or type name. Public parameter names on `recruitNearby(Legion, ServerLevel, AbstractSkeleton)` and `pruneMembers(Legion, ServerLevel)` change, but Java callers are unaffected by parameter names. While I am in these files, I am also renaming `i` to `xp` in `SkeletonTravelingMerchant.rewardTradeXp` and the pattern variable `a` to `officer` in `MarchMemberGoal`, because those are the other unreadable names on the same paths.

There are a few edge cases to watch. In `MarchTest` there is already a helper method called `legion(BlockPos, MarchType)`. A local variable named `legion` does not clash with it, because Java keeps method and variable names apart. The call `legion(new BlockPos(...), ...)` still resolves to the method, even on the line just before the local is declared. In `MarchMemberGoal`, I still need to check that nothing in scope is already called `officer`, so that the new pattern binding shadows nothing. In `MarchLeaderGoal` there is a field called `officer`, and the `legion` parameters sit next to it without conflict. I also need to catch every occurrence inside lambdas and multi-line expressions, such as the `removeIf` in `pruneMembers` and the two-line distance check in `tickWander`, so that nothing still refers to a `leg` that no longer exists.

Nothing else should need to change. The comments already describe behaviour, not the variable name, and I am leaving the Chinese comments as they are. Other files that still use the short name probably deserve the same treatment and are worth a quick search. I will not rename anything whose meaning is actually a segment.

No new test is needed, since behaviour is identical. The existing tests are the guard and must pass with their assertions unchanged apart from the name. These cover three things. First, the raid flow: the target is found within 200 ticks, villagers are cleared, the rest window falls within 23990 to 24000 ticks of clearing, and the next village is searched after rest. Second, the wander test: the new target lies about 200 blocks away horizontally from a target placed three blocks above the officer. Third, the pruning test: dead members are dropped after 41 ticks while live ones stay. If they compile and pass as before, the rename is correct.